The UTF-8 decoder refers to the options type through an import alias, Utf8Options, instead of by its real nested name. The signature of decodeUtf8 is harder to read and search for. The signature should name UTF8.Options directly, with no change in behaviour.

Right now the file imports io.socket.utf8.UTF8.Options under the alias Utf8Options, and decodeUtf8 in Utf8Decoder takes its op parameter as that alias. The alias hides where the type comes from. Anyone reading the signature, or grepping for UTF8.Options, has to trace it back through the import. I'd rather import the outer UTF8 class and write UTF8.Options at the use site, the way nested types are usually written in Kotlin. I could keep the alias and only rename it, but that still leaves a second name for the type.

This is only a naming change. The aliased type and the imported nested type are the same class, so the JVM signature of the @JvmStatic method stays the same and Java callers should be unaffected. The body still reads op.strict as before. I still need to check whether Utf8Options is used anywhere else in this file, such as an encode counterpart. Other files that changed alongside may also refer to the alias and need the same update. No new test is needed beyond confirming the project compiles and existing decode tests still pass.